The focus fragment's login-prompt dialog still uses the old CustomAlertDialog calls (`withTitle()` and two `addButton` calls). These no longer match the dialog's current API, unlike the other screens. It should build the same way the fans, HR and detail screens do, so the project compiles and behaves consistently.

In FocusFragment, the "not logged in" prompt is built lazily when `myAlertDialog` is null. It uses `withTitle()` and then calls `addButton` twice: once with an empty label and a null listener, and once with "马上去" and a listener that opens an Intent to the login screen. Other callers of CustomAlertDialog are moving to a single API. That API starts with `build()`, uses `setMessage` rather than `setMsg`, and uses explicit `setNegativeButton`/`setPositiveButton` in place of order-dependent button adders. This fragment should match that API instead of keeping its own aliases.

The mapping stays close to the original order. The first, empty-label button with a null listener becomes the negative button. The "马上去" login button becomes the positive one. The title, message and `DensityUtil2.dp2px` size are left as they are, and the null listener stays null. I still need to check whether an empty negative label makes the dialog hide that button. A test should confirm that the dialog is created once and reused, and that tapping "马上去" launches the login Intent.